Every call to BeanFactory.clone or BeanFactory.loadBeanFromXML has to cast its result back to the bean type, whether SubgroupSet, PartitionAnalysisOptions or others. The casts clutter the controllers and hide type mistakes until runtime. Callers should get the right type straight from these calls.

Right now BeanFactory.clone and loadBeanFromXML probably hand back Object, so each caller casts. In this controller that means casting to PartitionAnalysisOptions after loading from XML and to SubgroupSet after cloning the default table builder options. Other controllers do the same, sometimes with SubgroupSet.class.cast, sometimes with a plain cast. I want to make both methods generic. loadBeanFromXML can take its return type from the Class argument it already receives. clone can return the same type as its argument. Then every call site can drop its cast, and the compiler checks the types instead of a ClassCastException at runtime.

The clone signature needs a look. With a static type T, a subclass instance still comes back typed as its declared parent, which is fine here. Imports used only for casts, such as EstimationOptions and SeedCompositionOptions in TableBuilderController, become unused and should go. Any other callers that cast elsewhere in the project still need checking. A test should pin down that cloning and XML loading still return equal, distinct instances of the right class.